Each time the child customer list loads, another scroll listener is attached to the customer RecyclerView, and the old ones stay attached. After several loads, one scroll to the bottom can fire several page requests at once. Only one active listener should react to scrolling.

The method that handles a child customer response sets totalPage from getTotalPages() and then calls rvCustomerList.addOnScrollListener with a fresh anonymous listener. It never removes the earlier ones. Every later load, such as a search or a refresh, probably passes through this method again, so listeners pile up. Each one checks the scroll state and sets loading = true on its own, so a single scroll can probably fire duplicate requests for the next page.

I'll keep a reference to the listener in a field, childScrollListener. Before building a new one, I remove the old one if the field isn't null. Then I store and add the new one. Replacing the listener on each load, instead of adding it only once, keeps the existing callback body and its capture of the current state unchanged. The first call has no listener yet, so the null check covers it. A test should run several loads and confirm that one scroll to the end triggers only one page request.